Several click listeners in the Android app name their View parameter `arg0`, which looks like auto-generated filler and tells the reader nothing. The wanted result is the conventional `v` everywhere, so listener code reads consistently across the adapter and the trainer activities. Behavior must not change.

In AntrenorDersIslemAdapter, two anonymous OnClickListener implementations override `onClick(View arg0)`. Each one builds an AlertDialog from `context` with the title "Örnek Sistem". From what I can tell in these handlers, the parameter is never used, so its name only matters for readability. TakvimEgitmenActivity and OdemeBilgisiEgitmenActivity use the same `arg0` form in their listeners, so I'll rename all of them to `v` in one pass instead of just the adapter's.

The rename is local to each method signature. The overridden interface signature stays the same, and so do the `@Override` and `@SuppressWarnings("deprecation")` annotations. Before renaming, I need to check each body for an existing local or field named `v` that the new parameter name would shadow. If a body does refer to the parameter, I'll update that reference too. No new tests are needed, because nothing observable changes. It's enough that the project still compiles and the dialogs open as before.